Several methods in the friend list screen are named for the opposite of what they do. `unfriend` actually sends a friend request. `unblockUser` deletes a request. `rejectRequest` confirms a request. The parameters of `removeFriend` and `blockUser` are also misnamed. The same kind of mismatch turns up elsewhere: in the blocked users screen, the comments screen and the home feed. Anyone reading the click listeners is misled about which server action a button triggers. The names of these methods and their parameters should say what each one really does. App behaviour must not change.

In FriendListFragment, each action method does the same work. It shows a LoadingDialog, builds an ApiService from ApiClientHolder's Retrofit, and sends the constant first argument, the stored "access_key" preference and the target key. It then enqueues a callback that is handed the dialog. The bodies are correct; only the names are wrong. `unfriend` calls `api.sendFriendRequest`. `unblockUser` calls `removeFriendRequest` and uses ProfileDeleteCallback. `rejectRequest` calls `confirmFriendRequest`. `removeFriend` takes a parameter called `accessKeyToBlock`, and `blockUser` takes one called `accessKeyToFriend`. A reader who starts at a click listener and sees `fragment.unfriend(...)` would expect an unfriend endpoint, which is not what gets called.

The fix is to rename each method after the API call it makes. `unfriend` becomes `sendFriendRequest`, `unblockUser` becomes `deleteRequest`, and `rejectRequest` becomes `confirmRequest`. The parameters become `accessKeyToAdd`, `accessKeyToDelete`, `accessKeyToRemove`, `accessKeyToBlock` and `accessKeyToConfirm`. I keep `removeFriend` and `blockUser` as method names because they already match `removeFriendRequest` and `blockFriend`; only their parameters are wrong. The other option would be to keep the names and swap the bodies to match them. I reject that because it would change which endpoint each button hits. The listeners and the buttons they sit on are presumably wired the way users expect now.

The same problem exists outside this class. In BlockUserActivity, `searchBlockedUsers` sends removeFriendRequest for an unblock, so it becomes `unblockUser`. In CommentListActivity, `postComment` removes a comment, so it becomes `deleteComment`. In HomeFragment, `fetchJobs` calls `applyForJob` and `fetchAdvertisements` calls `cancelJobApplication`, so they take those names. Reusing `unblockUser` in BlockUserActivity is fine: it is a different class from the fragment, and the fragment no longer has a method by that name.

Every call site has to follow the renames. UnfriendClickListener will call `sendFriendRequest`, ToggleOptionListener will call `deleteRequest`, and ConfirmRequestClickListener will call `confirmRequest`. ToggleOptionListener has a comment that names the method, so that comment changes too. UnblockConfirmListener, BlockUserItemClickListener and BlockDialogConfirmListener will call `unblockUser` on the activity. I still need to search for any other callers of the old names, including HomeFragment's listeners and the comment-delete path, because these methods are package-private and any class in the same package could use them. The compiler will catch any I miss.

Some things stay untouched. UnfriendClickListener, ToggleOptionListener and ConfirmRequestClickListener still store the key in their holder's `tag` before passing it on. The callback classes each method enqueues stay the same: ListLoadCallback, ProfileDeleteCallback, ProfileActionCallback, PostCallback and FeedLoadCallback. Some of those names also read oddly against the action they follow. Renaming them belongs in a separate pass after checking what each one actually does, so I don't mix it into this one.

Because no behaviour changes, a test should pin down the mapping between buttons and endpoints rather than the names themselves. Clicking a row's unfriend/add button should produce a `sendFriendRequest` call with the row's `getSendAccessKey()`. The confirm listener should produce `confirmFriendRequest`. The toggle listener should produce `removeFriendRequest`. The unblock confirmation should produce `removeFriendRequest` with the key from `blockedUsers` at the stored position. A mocked ApiService that records which method was called and with which key would cover this. The same check should show the loading dialog is still shown before each request goes out.